Callers of `TrashDataSource.getTrashState()` get back a bespoke `TrashFlow` type instead of an ordinary Kotlin `Flow`. That makes the trash list awkward to combine with standard flow operators and to test. The function should return a plain `Flow<List<TrashItem>>` and emit exactly the same items as today.

Today `getTrashState()` wraps the DAO's `observeTrashOlderThan` flow, with a cutoff of now minus 30 days, in `TrashFlow(flow, this, 0)`. Case index 0 then runs the mapping inside `FlowMapCollector`. That mapping turns each `TrashEntity` into a `TrashItem`, with a description showing the modified date plus either the size or the child count. It also adds an orange "keep k days" span, where k is (30 days + deleteTime − now) / oneDay, truncated and clamped at 0. The index-dispatched mapping is opaque, and the custom flow type leaks into the interface.

I'll move the case-0 body into its own collector class and have `getTrashState()` use `flow.transform`, feeding that collector. The transform receiver needs an unchecked cast to `FlowCollector<Any?>`. `FlowMapCollector` case 0 will delegate to the same class, so the logic lives in one place. The interface signature and its doc comment change too, and callers of `getTrashState()` probably need a look for any use of `TrashFlow` itself. A test should pin down the mapping: 10.5 days gives 19, 29.9 days left shows 29, and overdue items show 0.